A signed-in member who follows a recommended-products link for their own campaign reaches the recommendations screen on the right campaign, source and sorting, but nothing checks that the screen lists that campaign's products. The link test should also confirm the list fills with the campaign's in-stock products in the order the link asks for (cheapest first for price-asc). Without that, a screen that opens but stays empty would pass.

Today ProductRecommendationsLinkTest opens the link for the member's own campaign with sorting=price-asc. It asserts that getFeatureParams() equals ListType.CampaignSource("home", memberId, "spring", SortType.PRICE) and that the activity is not finishing. It then checks that a link for another member's campaign gets refused. None of that touches the list. For the list to show anything, the screen's binding, its use cases, the list view model and an adapter all have to be wired up. That wiring lives outside this test: the data binding mapper for fragment_product_recommendations and its includes, plus Koin definitions that render a Product into the favourites row's favorite_name and favorite_price.

In the test I find the screen's RecyclerView by recycler_view. Loading is asynchronous, so I have to wait for it. I idle the main looper and sleep briefly in a bounded loop until the adapter reports items, which lets the wait end early without hanging forever. A RecyclerView under Robolectric creates no children until it is measured and laid out, so I measure it and lay it out at a fixed size. Then I assert that the first child's favorite_name reads "Silk scarf", the cheapest in-stock product the test's backing service should return. That one check covers the filtering, the ordering and the row binding. If the list never fills, the safe calls yield null and the assertion fails with a readable message instead of crashing. I also update the class comment to describe the list.